Unregistering a keyboard-visibility layout listener reaches into an internal, module-private accessor on the KeyboardVisibilityEvent singleton to find the activity's root view. The registration class should stop relying on that internal accessor while still removing the listener from the same root view's ViewTreeObserver.

Right now, when both the activity and the listener in LayoutListenerRegistration's weak references are still alive, unregister calls KeyboardVisibilityEvent.INSTANCE.getActivityRoot$ui_release(activity). It takes that view's ViewTreeObserver and removes the OnGlobalLayoutListener from it. The $ui_release suffix marks that accessor as internal to a module, so this class depends on a mangled, module-scoped name. That name is fragile and probably changes or disappears along with the other files being edited.

I will find the root inline instead. I look up android.R.id.content through findViewById, cast it to ViewGroup and take getChildAt(0). This has to be the same view that registration attached the listener to. If it is not, removeOnGlobalLayoutListener silently does nothing and the listener leaks, so the registration side needs checking too. The inline lookup has edge cases. findViewById can return null, and the content view can have no children, in which case getChildAt(0) returns null. Either case throws on the call that follows. The null checks and the clearing of both references stay as they are. A test should register a listener, unregister it, confirm it no longer fires on layout, and confirm a second unregister does nothing.